The sky layer classes, NightSkyBackground among them, refer to libGDX types by short, unclear names such as `m` for the sprite batch and `a_2` for the utility array. They should use the library's real types, `SpriteBatch` and `com.badlogic.gdx.utils.Array`, so that the layers match the libGDX API and readers can tell what each parameter and return value is. Behaviour should stay exactly as it is.

NightSkyBackground imports `com.badlogic.gdx.graphics.g2d.m` and takes it as the first parameter of `render`. Its asset-loader callback's `getDependencies` returns a fully qualified `com.badlogic.gdx.utils.a_2<AssetDescriptor>`. Both names are unclear. From how they are used, passed in to draw sprites and handed back as a collection of `AssetDescriptor`s, they are probably `SpriteBatch` and `Array`. I am renaming them to those types in the import, the `render` signature and the callback return type. The method bodies stay as they are. I am keeping `getDependencies` fully qualified rather than adding an import, which keeps the edit small and consistent with the other layers that write it the same way.

This cannot be done in one file. `render` overrides `SkyLayer`, and the callback implements `SkyLayerCallback`, so the base class and interface probably need the same rename. So do sibling layers like ThunderScene, EveningSkyLayer, SunsetLayer, WeatherRenderer and BlendedSpriteRenderer, or the overrides will stop matching. Some of those also use other short names, such as `o` and a loader parameter type, that need the same treatment. Whether every `SkyLayer` subclass is covered still needs a check. There is no behaviour to test here. The real check is that the project compiles and that each layer's `render` and asset callback still override their parents, so a wallpaper smoke run that loads and draws each layer is the useful confirmation.